The audio player screen does not keep its download cache in step with what is actually on storage. It never binds to the cache service. So "download" from the playlist menu always falls back to a started intent. Entries marked cached whose files are gone, or downloaded files not marked as saved, are never reconciled when the screen comes up. A live stream's status lookup also has no failure path of its own on the screen. The screen should hold the cache service while visible, reconcile the cache once it is connected, and react when a stream status lookup fails.

Today the activity binds only to AudioService when it starts and unbinds only that connection when it stops. Several paths already check for a bound cache service. The playlist context menu calls into audioCacheService when it is non-null and otherwise sends a DOWNLOAD intent. CacheSyncTask walks the playlist through owner.audioCacheService. Nothing binds AudioCacheService, so audioCacheService is probably always null. The menu probably always takes the intent fallback, and the reconciliation logic in CacheSyncTask probably never gets a live service to work against. I still need to check where cacheBound and audioCacheService are set inside cacheConnection.

I will bind AudioCacheService with cacheConnection in the same place the player service is bound. In the stop path, I will unbind it when cacheBound is set and then clear the flag, mirroring how serviceBound is handled. In the connection callback, after the existing MERGE_AND_DELETE start, I will create a CacheSyncTask, set its owner to the activity and execute it. That way the sync runs only once the service reference exists. Running it from onStart instead would race the bind and find a null service. Because the task is created on every connect, a rebind after stop and start triggers a fresh reconciliation. That is what I want, since files can vanish while the screen is away.

The cache service's methods have new names, and the calls here have to follow. hasItem becomes isInCache, setDownloaded becomes setSaved, and queueDownload becomes enqueueDownload. This affects both loops in CacheSyncTask and the context-menu download. The logic stays as it is. An entry marked cached whose file is missing, or whose storage is unavailable, is set not saved. A DOWNLOADED entry whose file exists is set saved, and otherwise its status falls back to NONE. QUEUED tracks are re-enqueued only when downloading is allowed and the track is remote and not a live stream. The new AudioCacheUpdater writes saved and DOWNLOADED together, so the names line up with how the map now records a finished download.

StreamInfoTask now takes a TrackResolver.Listener and a Runnable. On success it calls onResolved. On failure it calls onError with the stream address and an error code, then runs the runnable. The old anonymous listener with a single onStreamInfo no longer fits. I will pass two small helper objects: one bound to the activity and the item, one bound to the activity alone. Their numbered names are unclear and I will leave them as they are. Since the success helper calls showStreamInfo from outside the activity class, showStreamInfo has to drop private and become package-visible. showStreamInfo already clears infoTask and pendingItem first, so a later cancel of the progress dialog finds nothing. The failure runnable probably needs similar clearing, and I should confirm that.

Edge cases: stopping before the cache connection completes must not unbind something never bound, which the cacheBound guard covers. A sync task may still be running when the screen stops, with the service reference going stale. Whether CacheSyncTask copes with that needs a look. Unreadable or unreachable status pages must reach the failure path rather than showing empty info.

Tests should pin these behaviours: starting the screen binds both AudioService and AudioCacheService, and stopping it unbinds the cache. Once connected, the sync marks a missing cached file as not saved and a present downloaded file as saved. The menu download goes through enqueueDownload when the service is bound. A failing 7.html lookup reports an error and runs the failure action. The Robolectric host already treats the plain AudioCacheService intent as bind-only.